The round user avatar, on the profile screen for one, does not reliably show the picture from the user's URL. Its load size comes from layout parameters at bind time, and the generated bindings pass no size. The avatar should show the real loaded image, sized to its round shape, and callers should be able to choose the fallback drawable.

Today the binding adapter takes the size argument, which the generated bindings leave null. It then tries the view's layoutParams width, and if that is missing or not positive it passes Target.SIZE_ORIGINAL. Images.loadAvatar uses that value in override, so the request size depends on layout state at bind time instead of on the avatar itself. The error drawable is also fixed to avatar_placeholder. Because the avatar is a circle whose corner radius is half its diameter, I derive the override from radius * 2. The adapter then no longer reads layoutParams. The third parameter of Images.loadAvatar becomes a holder drawable used for error. The binding adapter passes R.drawable.avatar_placeholder, so it needs the R import. Its size argument is probably left unused. Any other callers of Images.loadAvatar still need a look, because they pass a size today. A zero radius would give an override of 0, which also needs checking.

The test should open the profile for a logged-in user and wait until the avatar ImageView holds a BitmapDrawable that Robolectric's shadow says was not created from a resource id. Because of the cross-fade, the test must unwrap a TransitionDrawable to its top layer first. This separates the loaded image from the placeholder or error drawable.